The generated control bean classes, such as CustomerReportBridgeBean, are full of redundant casts. Some are doubled, like `(Program[])(Program[])` around an invoke result. Others cast a value from the parameter-name map to `String[]` when the map's `get` already returns that type. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter and makes the beans harder to read. I want these beans to compile without redundant-cast warnings and to behave exactly as they do today. Every return value and parameter-name lookup must stay the same.

In CustomerReportBridgeBean, getParameterNames checks methodParamMap.containsKey(m) and returns `(String[])methodParamMap.get(m)`. Since the method returns String[] without any other conversion, the map is probably declared with String[] values, so the cast does nothing. Each bridge method (getActiveProgramsForUser, getProgramsForUser, getReportAssignmentsForUser, getCustomerReports, getReportAssignmentsForProgram) assigns `ext.invoke(...)` to retval through the same cast written twice in a row. ext.invoke returns Object, so one cast to the target type is needed. The second is pure redundancy and is what the warnings point at.

I'll keep exactly one cast on each invoke result and drop the cast on the map lookup. I could also drop the invoke casts and change how retval is typed, but that alters the generated structure for no benefit, and the narrowing from Object is required. Removing one copy of an identical cast does not change what gets checked at runtime. A wrong type from invoke still raises ClassCastException inside the try, where catch (Throwable t) records it in thrown before postInvoke, the same as now. The map-lookup cast can only go if methodParamMap really has a generic String[] value type. If it is a raw Map the code would no longer compile, so I need to check its declaration before relying on this.

The same pattern appears in sibling beans, including UserRolesBean, CustomerResourceBean and UploadDataFileBean. Those carry doubled casts, `(String[])` map casts and `(Type) retval` returns where retval is already typed, plus null-argument casts in a constructor that stay unambiguous. I'll clean them all in one pass so the warning set drops consistently. Nothing needs a new test. Existing tests of these controls should still pass, and a clean compile with no redundant-cast warnings for these classes is the check that matters.